The women's-health switch on the physiology goals settings screen does all of its work inside an inline lambda. That covers the onboarding redirect, showing and hiding the cycle and pregnancy rows, saving the open/closed preference, and posting the female-cycle update event. Because of this, the behaviour cannot be run on its own from a test or from outside code without simulating a tap on the widget. It should be reachable directly for a given activity, switch view and checked state. Other screens are getting the same kind of entry point, and this one should match them.

Right now, in the setup after isChecked is assigned, sbVoiceSetting gets a SwitchButton.OnCheckedChangeListener. All the logic sits inside that lambda. If AppPreferences.isFirstWomensHealth is false, the listener starts InitUserWomensHealthActivity only when isFirstOpen is true, and then flips isFirstOpen. Otherwise it shows or hides rlSettingGoalsCycle and rlSettingPregnancy according to isChecked. It then calls MenstrualCycleShow or MenstrualCycleHide, writes isFirstWomensHealthButtonOpen, and logs. On every path it finally posts EventMessage("update_type_femalecycle"). None of this has a name, so the only way to drive it is through the widget.

I'll move the body into a private member, onGoalSwitchChanged(view, isChecked), and have the listener call it. I'll also add a companion object with a @JvmStatic onGoalSwitchChanged that takes the activity, the view and the flag, and forwards them. This follows the pattern being used elsewhere: DisplaySetActivity's theme switch, WeatherSelectActivity's item click and CustomClockFaceActivity's direction listener all get a companion @JvmStatic that takes the instance first. Making the member function public would also work. However, the instance-first static form keeps the method private and matches the sibling screens, so anything that calls these entry points can treat every screen the same way. The view parameter is unused in the body for now, but I'll keep it so the signature mirrors the listener.

The move must not change behaviour. The event post stays outside the if/else, so it still fires in the onboarding branch as the existing comment says. The isFirstOpen toggle stays as it is. The registration still comes after isChecked is assigned, so setting the initial state doesn't trigger the handler. Because the body reads and writes members, it can live on the instance with no changes apart from the re-indent. The log strings stay word for word. I also need to check that this screen has no companion object already, so I don't end up declaring a second one.

Nothing else in this file has to change. The other screens change alongside it in the same way. Some of those files need new imports, but SwitchButton is already referenced here, so this one probably doesn't.

A test should call the static entry point directly. With isFirstWomensHealth true and isChecked true, both rows should be VISIBLE, isFirstWomensHealthButtonOpen should be true, and the update_type_femalecycle event should be posted. With isChecked false, both rows should be GONE and the preference false. With isFirstWomensHealth false, calls should alternate: the first call with isFirstOpen true should start the onboarding activity, the next one should not, and the rows should be left alone. The event should still be posted on each call.